The Robolectric test classes share small helpers badly. Reading a TextView's text, pressing an edit screen's done button, and firing a scheduled alarm are each written several times. Some copies are private, and other test classes reach into PillSettingsTest or BonaPillActivityTest to borrow their package-level statics. PillAlarmTest and NextVisitTest each fire alarms through AlarmManager and then idle the main looper on their own. I want these helpers to live in one place that every test inherits. That cuts the duplication and removes the odd coupling between unrelated test classes.

Right now PillSettingsTest declares static text and done helpers. NextVisitTest and PillAlarmTest call them as PillSettingsTest.text and PillSettingsTest.done. BonaPillActivityTest keeps its own text helper, which NavigationTest borrows. AboutActivityTest has yet another private copy. PillSettingsTest also casts to TextView inline in a couple of places instead of using its own helper. For alarms, PillAlarmTest's private fireAlarm schedules a postponed alarm, calls shadowOf(AlarmManager).fireAlarm(alarm(2)), then idles the main looper. NextVisitTest probably does something similar for its own request code. That is why both import AlarmManager.

All these tests already extend AppCase, and AppCase already offers alarm(requestCode) and start. So the natural home is AppCase. I'll add a protected static text(Activity, int), a protected static done(Activity) that clicks R.id.doneEditButton and asserts isFinishing, and a protected instance method fireAlarm(int requestCode). That last one fires alarm(requestCode) through the shadow AlarmManager and idles the looper. It can't be static because it uses context. Other options were a separate utility class or keeping the helpers in PillSettingsTest. The first just swaps one cross-class reference for another, and the second leaves the coupling in place. Inheritance keeps the call sites as plain text(...) and done(...).

In PillAlarmTest the existing private fireAlarm() clashes in meaning with the new fireAlarm(int). It also does more than fire: it schedules the postponed alarm first and returns the ShadowNotificationManager. I'll rename it firePostponedAlarm() and have it call fireAlarm(2). Its callers update, and the AlarmManager import goes away. The Looper import has to stay, because the remainder test still idles the looper after changing the spinner. NextVisitTest gets the same treatment with its request code. BonaPillActivityTest, AboutActivityTest and PillSettingsTest lose their copies, along with TextView imports that are no longer used, though BonaPillActivityTest's import still needs a look. AppCase needs new imports for assertTrue, Looper, TextView and the R class.

This is a refactor, so the existing tests are the check. Each must still pass with identical assertions: the notification ticker text, the alarm trigger times within 60000 ms, the done button finishing the screen, and the help screen's HTML-stripped text. The only thing to watch is that text still returns getText().toString(). The PillSettingsTest assertions that compared the CharSequence directly now compare Strings, which is fine for assertEquals against string literals.